Loading a rich configuration XML that restores nothing should not wipe the session's current rich config ID. Today, when the load returns an empty ID (for example, XML from an older knowledge base that does not ask to keep its creation KB version), the session loses track of the configuration it was working on.

Both rich-XML load paths in ConfigSession, the array-based loadRichConfigurationResultXML and the string variant, call setRichConfigId with whatever the OrderMapperHandler returns once the load succeeds. The handler returns "" when it restores nothing, so that empty string overwrites the rich config ID. I could make the handler throw in that case, or return the previous ID. But "" is what callers see as the result, and the new test expects exactly that from the load. So the fix belongs in the session: set the ID only when DataUtil.isNullorEmpty says the result is non-empty, in both variants. A throwing load still leaves the ID untouched, as before.

The test builds a lamp config on KB_LAMP version 1 and takes its rich XML. It then checks that validateConfiguration answers "false", that the load returns "", and that getRichConfigId still equals the original ID. After HM_USE_CREATION_KB_VERSION is set to TRUE, validation should answer "true" and the load should give a different ID whose KB version is "1". Engine reads like these probably leave entries in the shared conversion cache, so the cache-reader test in ContainerServicesTest should clear that region before it makes its own call.